In MatchEliteBookActivity, the helper that maps a match's belonging code to its base shed id names its parameter and local with an unclear abbreviation, "bei"/"beiBase". The names should say what they hold so the mapping reads plainly. Behaviour must not change.

getBaseIdByBelonging takes an int code and switches over it. Code 5 gives 1, 3 gives 5, 7 gives 8 and 6 gives 2. Any other value falls through to the initial 0, which is what the comment above the method already says. The logic is fine. The problem is the names: "bei" and "beiBase" are opaque, and a reader has to lean on the comment to know the first is the belonging code and the second the resulting base id.

I am renaming the parameter to belonging and the local to baseId, which match the method name and the comment. I am leaving the switch, its case values, the default of 0 and the method signature's types exactly as they are. The method is private and only its internal names change, so no callers need touching. A test, if one is added, should pin the four mappings and check that an unlisted code returns 0.